The static arrays that hold a loaded mesh have names that do not match their contents. What is called faceCount is really the number of sub-objects. The three group arrays are really start tables into the vertex, strip-length and strip-index data. materialIndices holds strip lengths, and colors holds strip indices. Anyone reading StripMesh's appendObject, or the method just above it, has to map these wrong names back in their head before they can follow the code. The fields should carry names that say what they hold. Loading and drawing must not change at all.

Today appendObject in StripMesh reads groupOffsets[id] and [id + 1] to get a sub-object's vertex range. It reads groupWeights the same way to find a slice of materialIndices, which it passes to addStripSizes. When colors is non-null, it reads groupFlags to find a slice of colors and passes that to addStripIndexes, based at the vertex start. The method above it uses groupOffsets to get the vertex range for an objId. None of these names fit their use. Strip sizes are not material indices, strip indices are not colors, and the three group tables are bracket tables in which entries i and i + 1 mark where sub-object i starts and ends in each stream.

I am renaming the fields where MeshData declares them, including faceCount and the loop in computeBounds. Every reader has to move with them, so I am updating both places in StripMesh and the comment about falling back to consecutive indices. That comment should now say the fallback happens when there are no strip indices, not no colors. I am keeping the types as they are: short start tables, an int array for strip lengths, and a short array for strip indices. The read order in the loader stays the same, so the file format is untouched. Wrapping the old arrays in accessors was another option, but that would keep the misleading names alive.

Any other file that touches the old static fields will stop compiling, so I still need to search the project for every one of them. A test should load a known mesh and check that appendObject gives the same strip sizes, indices and bounding boxes as before. It should also cover the case with no strip indices, where complete() falls back to consecutive indices.